When a user taps the audio option and the audio picker cannot be started, nothing visible happens and the failure is not logged anywhere. The app should tell the user that the picker could not be opened and record the error in the log, so the silent failure can be diagnosed.

In OnClickDispatcher there are two paths that try to open the audio picker: one taken straight away, and one in the else branch after a ContextCompat.checkSelfPermission check for READ_EXTERNAL_STORAGE. Each wraps its start logic, plus the update of adapter.selectedPosition and notifyDataSetChanged, in a try/catch on Exception. The catch only calls e.getStackTrace(), which returns an array and throws it away. It prints nothing and reports nothing, so any failure is swallowed with no trace.

In both catch blocks I'll log a warning with Log.w, tagged "OnClickDispatcher" and passing the exception so the stack trace is kept. I'll also show a short Toast using act as the context. Warning level fits because the app keeps running. I'll leave the catch as broad as it is, since narrowing it to ActivityNotFoundException might let other exceptions escape the click handler. When the exception fires before the selection update, the selection stays unchanged, as today. A test should force the start to throw on each path and check that the toast appears and the app doesn't crash.